On a user's page, a post row's option menu offers a share entry and a delete entry, but neither does anything. Choosing share should pass the post's link to the system share chooser. Choosing delete should ask for confirmation and then delete the post or comment. Without this, people cannot share or remove content from a user's page.

PostViewModel's event handler already covers comment deletion and restoration, plus WillOpenDetail, but a Share event falls through to the else branch and is dropped. The view model also has no way to reach the host, so it cannot launch a chooser. I'll add an optional sharer of type app.host.HostContext to the constructor, defaulting to null so other construction sites keep compiling. On Share, if the sharer is present, I pass the event's url to PlayerUiUtils.shareText. I'd rather reuse that existing helper than write a second chooser path. When no sharer is provided, Share is simply ignored, the same as before.

UserPage then has to supply the sharer through di.instance(). It also needs to render the confirmation dialogs for posts and comments, the raw-content dialog, and a links dialog that sends Share when a post has two links. A launched-app test should share the post from the user page and check that the started chooser's EXTRA_TEXT is the post's URL on the instance. It should also confirm a delete, then check that the post ends up deleted on the server and the dialog closes.